The shared field that holds the logged-in user's session data is called `AppState.selectedPair`. The name says nothing about what the field holds: the login token, the user's logo, the customer id (cid). Anyone reading the login checks, the logout path or the request builders has to work out that "selectedPair" means "current login". The field should be renamed so it reads as the user's login information, everywhere it is used. Login, logout and guest handling must behave exactly as before.

`UserInfoHandler` reads `AppState.selectedPair` in several places. On message 0 it treats a null map, a null token or an empty token as the guest state and shows the login label, the tourist text and the default head image. It also reads "logo" to load the avatar and "cid" to call `requestPoints`. Nothing is wrong with that logic. The problem is that the field name hides what the map is: the session returned at login. So I am renaming it to `loginInfo` and leaving every condition as it is.

A rename cannot be done one file at a time. The field is declared on `AppState`, so the declaration and every reader and writer have to move together, or the build breaks. That covers this handler, the `MyCenterFragment` menu checks, `LogoutCallback` (which nulls the field before sending message 0), `LoginActivity.onStart`, the cart add and reduce listeners, `CollectionAdapter`, the consult and receipt listeners, and the message chat send. Other files also change, and I need to search the whole project for any remaining `selectedPair` reference, including doc comments, so no stale name is left behind.

I am not tightening null handling on the way. In this handler, the logo and cid reads still dereference the map without their own null check, and several request builders still call `.get("token")` directly. Changing that would mix a behaviour change into a pure rename.

A test should confirm that after logout (field set to null), message 0 still shows the guest label and tourist text. It should also confirm that a populated login map still drives the avatar load and the points request by "cid".